The prepaid-card payment screen still calls the payment service by an older set of names: merchant fields, request builder methods, the service accessor, the context it passes, and the application-level init argument. The other pay screens are being moved to the service's current naming, so this screen must follow. Otherwise it probably no longer builds against that API, and card top-ups stop working.

Today the card branch reads the "paytype" extra and picks a PayType, defaulting to CARD_SZX. It fills a MerchantInfo through userId and userToken. It builds the request with builder(), setCardNumber and setPassword, and gets the service from PayServiceImpl.getService(). It then calls init and pay with controller.context and MyApplication.payConfig, inside a try that only prints the exception. The payment library's surface now uses different names. The credit, game-card, one-key and confirm-dialog paths are being moved at the same time, so this screen has to match them or it falls out of step.

I keep this to a straight rename and do not wrap the old names in an adapter. The merchant fields become partnerId and partnerKey, still filled from getUserId and getUserToken. The builder becomes newBuilder with setCardNo and setCardPassword. The service comes from getInstance(). init and pay take controller.activity, and init also takes MyApplication.instance. The paytype-to-card switch, CardPayCallback and the catch stay exactly as they are. I still need to check that PayController exposes activity and that MyApplication.instance is what init expects. A test should pin down that the card number and password reach the request and that the mapped card type is passed to pay.